In the refund game-selection screen, the observer callback names its BaseResult parameter `data`, and the body then calls `data.getData()`. That reads confusingly and makes the two-request handling harder to follow. Rename it so the code reads clearly, with no change in behaviour.

The anonymous LiveObserver in RefundSelecteGameActivity handles two requests through one onSuccess. It branches on getNum(): 1 is the game list, which is grouped with GameData.groupList and appended to tempList before the adapter is notified. 2 is the refund result, which shows "申请成功" and finishes, or otherwise toasts getMsg(). The parameter is called `data`, so the payload access reads as `data.getData()`, and it is easy to mistake the wrapper for the list itself. I'll rename the parameter to `result` and update each use. It is a pure local rename, so logic, branch order and messages all stay the same. The matching renames elsewhere (`rows` in GameData.genList, `json`, `canGetTime`) follow the same aim.

This rename doesn't touch the existing append-on-reload duplication noted in the comment. No new test is needed beyond confirming it compiles and both branches still behave as before.